The share-user-list request still calls the networking and event-bus libraries through unclear single-letter names (`d`, `a(...)`, `params.a(...)`, `.c(event)`), and the event posting is half-renamed as `getDefault().c`. It should use the libraries' real public API, the same as the sibling meeting requests, so it is readable and compiles against the libraries as published.

Today `ShareUserListCallback` extends `com.kymjs.rxvolley.a.d` and overrides two methods, both named `a`: one takes an error number and message, the other a byte array. `packData` passes the JSON body through `params.a`, and both callback paths post their `MemberLoadEvent` via `EventBus.getDefault().c`. On the failure path the event carries `get_data_failed`. On the success path a parse exception sets `parse_data_error`, and posting happens in `finally`, so exactly one event goes out either way. The sibling meeting requests have the same problem and move to `HttpCallback`, `onFailure`, `onSuccessInAsync`, `putJsonParams` and `EventBus.getDefault().post`. I'll do the same here so all request classes share one vocabulary.

The main risk is overriding the wrong method. If a name does not match the base class, the handler never runs and no event is posted. Keeping `@Override` on both methods lets the compiler catch that. I'm deliberately keeping behaviour identical. `mMethod` stays at the base-class default, `mContentType` stays 1, and the message strings and the post in `finally` stay as they are. The other request classes and any remaining users of the old names probably need the same treatment, and that still needs a look.

A test should pin down two things. A transport failure posts one `MemberLoadEvent` with `success` false and the `get_data_failed` text. Malformed response bytes post one event with the `parse_data_error` text.